When a session fills up on the server after the app last synced, the app keeps treating it as open. Starring a session in the agenda, or tapping register on a session that requires registration, gets refused with "This session has reached its maximum capacity.", but the screen still shows the session as available, even after it restarts. After such a refusal the app should record the session as full and show it as "Full", with the register button hidden, so users are not invited to try again.

Today the registration helper updates the session's isfull column only on success, from the server's answer. When the server refuses with an errormessage, the helper dismisses the progress dialog and passes the message on as "registrationErrorMessage", but leaves the local row alone. The restarted screen reads the stale row and still offers registration. On the fragment side, the tag container and the register and unregister buttons are probably only looked up on some paths. A capacity answer for a session without required registration, tapped from the agenda star, then has no label to update.

The refusal carries only a message, so I treat a message containing "maximum capacity" as a full verdict and store isfull "1" before handing the error on. I pull the update into a small helper that the success path shares. A fresh fetch of the session after every refusal would cost another round trip for the same answer. In the fragment I look up the tag container and the correct pair of register and unregister buttons for every session, picking the agenda or the preview ids by inAgendaView. The "Registration for this session is closed." refusal must not mark anything full.

The tests should cover both flows. In the agenda, the session is free when opened and another registrant takes the spot before the star is tapped. The capacity toast should then appear, the database row should read "1", and the label should read "Full". In the registration-required flow, the session is full only on the server. Confirming the capacity alert restarts the screen, which should show "Full" with session_register_button_prev gone.